The crawler and report tests still set up their JUnit database rule through the object-model database class. The same fixture is now to come from the web console type, so these tests have to use that rule and keep compiling against the reorganised packages.

XSiteForwardingTest declares a JUnit @Rule field named database and builds it with new ObjectModelDatabase(), imported from com.syrerio.xtela.core.objectmodel. The other rule is a TemporaryFolder, and DBManager is still imported from the kernel package. The test should now get the same fixture from EmbeddedConsole in com.syrerio.xtela.core.ui.web. GenericReportAggregatorTest gets the same swap, so this is probably a project-wide move of the rule class. I am swapping the import and the field's type and constructor, with no other changes, and I keep the field name database so anything in the test bodies that refers to it still resolves.

Two things still need a look. First, whether EmbeddedConsole gives the DBManager-backed setup these tests expect. Second, whether it has a no-arg constructor and the same rule lifecycle. The check is simply that XSiteForwardingTest compiles and its assertions about crawl results and constraint violations pass unchanged. Any remaining uses of ObjectModelDatabase elsewhere probably need the same edit.